When two logo lists are alive at once, clicks in one list go to the wrong screen. Every row reports add-image, create-logo, logo and delete clicks to whichever listener the most recently constructed list registered, so an older list's taps reach a newer screen. Each list's rows should report only to the listener given to that list. The listener should still be held weakly, so a discarded screen is not kept alive and its clicks simply do nothing. Also, after a removed logo is put back, the list should not be able to restore that same logo a second time.

Right now `listenerRef` on `LogoListAdapter` is a static `WeakReference`. The notify methods on `LogoListItemViewHolder` (`notifyCreateLogoClicked`, `notifyAddImageClicked`, `notifyLogoClicked`, `notifyDeleteClicked`) all read `LogoListAdapter.listenerRef`. Because the field belongs to the class, building a second adapter overwrites it. From then on every holder, including those created by the first adapter, dispatches to the newest listener. The existing comment in `notifyCreateLogoClicked` says as much. The weak reference itself is fine, since it keeps the adapter from pinning an activity or fragment. The problem is only that the reference is shared across instances.

I'll make `listenerRef` a `final` instance field on the adapter. Each holder gets its own `listenerRef` field, which defaults to an empty `WeakReference`. In `onCreateViewHolder`, both the add-row branch (view type 1) and the logo-row branch hand the adapter's reference to the new holder before returning it. The notify methods then read the holder's own field. I considered making the holders non-static inner classes so they could read the adapter's field directly. That works, but it ties the abstract holder type and its subclasses to an enclosing instance and changes how they are declared. Passing the reference in is smaller and keeps the holders static. I also considered passing a strong listener into each holder. I rejected that because it would defeat the reason the reference is weak.

There are some edge cases. A holder built outside `onCreateViewHolder` has an empty reference, and the existing null check keeps its clicks as no-ops rather than crashing. Holders share the adapter's single `WeakReference` object instead of copying the listener. So when the listener is collected, every holder of that adapter sees null at the same moment, which matches the documented behaviour. Making the field `final` means the constructor must assign it on every path. It probably already wraps the listener it receives, but I still need to look at the constructor, and at any setter or other code that reassigned the static field, because those will no longer compile.

Separately, the method that calls `insertItem(selectedPosition, selectedModel)` returns `selectedModel.getPrimaryId()` and otherwise returns -1. It never clears `selectedModel`. This looks like an undo-style restore, so calling it twice could insert the same model again. I'll capture the id, set `selectedModel` to null, and return the id. Whether a later call then takes the -1 branch depends on a condition I need to confirm checks `selectedModel`. I also need to check that nothing reads `selectedModel` after the restore expecting it to still be set.

Tests should construct two adapters with distinct listeners. Clicks on holders from the first adapter must reach only the first listener, even after the second adapter exists. Both the add-row and logo-row holder types need that check. Another test should clear the listener's only strong reference, force collection where practical, and confirm that clicks do nothing. A last test should restore a selected item once and confirm a second call returns -1 without inserting again.